In WebActivity, the zoom-by-density check compares densityDpi against bare numbers (240, 160, 120), and a comment is needed to say what they mean. The XHIGH branch right below already uses a named constant. The checks should read by density bucket name, and the zoom behaviour must not change.

Today the activity reads densityDpi from the display metrics and picks a default zoom. It uses FAR for 240, MEDIUM for 160 and CLOSE for 120, then FAR for DisplayMetrics.DENSITY_XHIGH. A comment says unlisted densities fall back to MEDIUM. Only the XHIGH branch uses a framework constant, so the three raw values depend on a separate comment to explain them. The fix is to use DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW in the comparisons. Those constants are 240, 160 and 120, so each branch maps the same dpi to the same ZoomDensity, and the explanatory comment can go. I keep the fallback comment, since it still describes the fall-through.

Other files get the same kind of cleanup and are not blocked by this one. SDK_INT 23 becomes Build.VERSION_CODES.M. AD_SHOW_ORDER is read from BuildConfig instead of a copied number. The rotate animation's repeat mode uses Animation.RESTART, which lets the unused ValueAnimator import go. A test should check that densities of 240, 160 and 120 still give FAR, MEDIUM and CLOSE.